The area selection view doesn't build against the data source contract it relies on. It asks for the selected group ids and a toggle by group id, but the contract only offers a filter and a generic item list. The contract should describe a selection of areas held as group ids, and the view should work against it again, so the area picker compiles and behaves.

Right now the view's bind code reads `modelSubject.get().getSelectedGroupIds()` to decide each check box state, and its click handler calls `toggleSelection`. `MultiSelectable` declares neither of these. It exposes `getAreas`, `setFilter`, `getItems`, `setItems` and `getValue`, and the filter and item-list methods don't match what this view does. I could map the view onto `getItems` and `setItems` and toggle inside the view. I'd rather reshape the interface into a selection contract. It will have an area stream, a toggle by group id, a getter for the current selection (null before the first value), a setter for the selection, and the existing `getValue` stream. The toggle stays in the model because of how the view works: the click only changes the model, and the check box updates when `getValue` emits and the adapter rebinds. A read-modify-write in the view would go around that. The getter for the current selection ends up named `isForecastEnabled`, which is unclear for a list of ids, but I'll document what it returns.

The null check stays, so a missing selection still reads as nothing checked. Every implementer of `MultiSelectable` probably needs the same renames, and that still needs a look. A test should cover these cases: a null selection leaves every box unchecked, toggling an id adds it and toggling again removes it, and the area stream still drives `replaceItems`.